The register/unregister flow stores the progress-dialog text in a local variable called `s1`, and that name says nothing about what the text is for. Readers have to trace it to the `PostDataToServerTask` call to understand it. Renaming it makes the code readable without changing what users see.

Before the session post goes to the server, the code picks a progress string based on `isUserRegisteredForSession`. It is "Please wait..." when the user is already registered and "Checking availability" otherwise. That string is stored in `s1` and passed to `PostDataToServerTask` as the message shown while the request runs. The name `s1` hides that purpose, and the comment above the call is about the response listener, not this argument.

I am giving it a descriptive name, `progressMessage`, and updating its one use in the task constructor. A pure rename means the ternary, both strings, the JSON payload and the listener behaviour stay exactly as they are. The variable is local and used only in that one place, so nothing else in the file needs to change. No behavioural test is needed. At most I would check that the dialog still shows the same two texts for registered and unregistered users.